Colour conversion between packed colour longs and ARGB ints is spread over several differently named ColorUtils helpers (toArgb, U, toColorInt, fromArgbInt, colorFromInt, copy). Call sites should use one consistent, color-type-owned API so readers and callers do not have to guess which helper is right.

In BlendModeColorFilter, both branches turn the packed colour into an ARGB int with ColorUtils.toArgb before building the filter. On SDK 29 and above that int goes to BlendModeFilters.create with the Android blend mode. Below 29 it goes to a PorterDuffColorFilter with the PorterDuff mode. Elsewhere the same conversion appears as ColorUtils.U and ColorUtils.toColorInt, and the reverse direction as fromArgbInt and colorFromInt. That is duplicated naming for one operation. I am moving the conversions onto ColorValue itself: toArgb in one direction and pack in the other, with copy alongside them.

Here the change is only to call ColorValue.toArgb in both branches. The mode mapping through ModifierOffset and the version check stay as they are. Every other call site needs the same switch, and ChatUiComponents still uses ColorUtils.fromArgb for one literal, so that call stays. A test should pin down that ColorValue.toArgb gives the same int as the old helpers for opaque, translucent and default colours. It should also check that pack(toArgb(c)) round-trips for sRGB colours.